In MissionRightTextView's drawing code, the locals that hold the centring offsets for cell text and the next ball centre are named x1, y1 and pf1. These read like second coordinates rather than offsets inside the cell. That makes it easy to misread what is added to x and y, or to assume a second point is involved. Please give these locals names that say what they hold. Rendering must stay exactly the same: same text positions, same ball-text points, same connecting lines.

In the cell-drawing loop, both the plain-text branch and the ballText branch measure the text with measureText. They then compute (cellWidth - size[0]) / 2 and (cellHeight - size[1]) / 2, and add size[1] to the vertical value so it lands on the baseline. The results are stored in x1 and y1. They are relative offsets added to the cell origin x and y. The plain branch passes the sums to drawText, and the ballText branch stores them in a BallTextPoint. Later, when drawLine is set and i + 1 < pointSize, the centre at i + 1 is fetched into pf1 and joined to pf. The names x1/y1 suggest absolute second coordinates, which is the confusion here. I'll rename them offsetX/offsetY, and rename pf1 to nextPoint.

I'm keeping this to a pure rename. One option the repeated arithmetic suggests is pulling the centring into a shared helper. But that changes the structure, and the request is only about readability. The two branches also differ in what they do with the result. Any change to the arithmetic, such as folding the baseline addition into one expression, risks float-ordering differences and isn't wanted.

The locals are block-scoped within each branch, and the loop body declares them independently. So the new names shouldn't shadow or collide with x, y or pf. I still need to check that nothing else in the method already uses offsetX, offsetY or nextPoint. No other code references these locals. A test should pin down that the drawText coordinates, the BallTextPoint positions and the line endpoints are unchanged for a grid with both text and ball cells.